The sound VIP class still casts elements it reads out of its collections: the scene bridge list, the object list, and the VIP track map. These collections are typed with generics, so the casts do nothing at runtime. They are noise left over from pre-generics code, and the IDE flags them as unnecessary. I want them cleaned out so the code reads clearly and compiles without those warnings. Serialization, import and track assignment must behave exactly as before.

In the externalization path, LiveShowSoundVIP loops over o_ArrayListSceneBridges and then o_ArrayListObjects. It casts each element to LiveShowObjectInterface, writes its description, and skips LiveShowSceneBridge instances in the second loop. In the import path it looks up the target track in m_LiveShowVIPTracks by the description's VIP track number and casts the result to LiveShowVIPTrack. These casts only compile as redundant if the collections already carry the right generic element types. I assume they do, since other files are being moved to typed collections in the same effort, but I should confirm that each declaration really is parameterized. Otherwise dropping the cast would fail to compile instead of just clearing a warning.

The fix is simply to assign the result of get() directly. I considered keeping the casts as documentation, but the declared variable type already states the intent, and keeping them leaves the warnings in place. I am not touching the loop logic, the instanceof check on LiveShowSceneBridge, or the null check on the looked-up track. A missing track still yields null and is still skipped.

Nothing changes at runtime, because generic casts are erased to the same checkcast either way. No new test is strictly needed. The existing round-trip behaviour is what matters: a VIP with bridges and sound objects is written through writeExternal and read back, and each object lands on the same track number. Running that, along with a clean compile, is enough to confirm the cleanup.